The new-appointment screen misbehaves after repeated use. Submitting a request a second time can send time slots left over from the earlier attempt. Leaving and reopening the screen makes back presses act on a stale fragment. The delayed jump to the turn menu can crash the app if the screen is no longer in a state to navigate. Each of these should behave cleanly on every visit.

I start with `submitRequest`. It walks `times` and collects the entries whose `isSelect` is true into `availableTimes`, but it never empties that list first. A second submit therefore sends the earlier selections again, doubled up. I clear `availableTimes` at the start of the `times?.let` block so that each submit reflects only what is selected right now.

The back handler is registered against `requireActivity()`. The comment says the callback is always enabled and consumes every back press, and because it is tied to the activity it outlives the fragment's view. Every new view adds another callback, and the old ones keep swallowing presses and pointing at a dead fragment. Registering it with `viewLifecycleOwner` removes it when the view is destroyed. I prefer this to removing the callback by hand. The delayed `navigate` call runs 3000 ms later and already ignores IllegalArgumentException. If the fragment has detached by then, `findNavController` probably throws IllegalStateException, so I ignore that as well. The empty click listener on `ln_search_judgement_unit` does nothing, so I drop it. Tests should check that submitting twice sends only the current selections, that back presses after reopening the screen reach a single callback, and that leaving before the delayed navigation does not crash.